The composable lambdas in ShapeScope call Compose runtime and layout APIs through short, unreadable identifiers. These include the composer's skip check, change detection, padding, size, alignment, content scale, and the calls that open and close the Box node. Reading or reviewing these screens means guessing what each call does, and comments have to explain behaviour the names should make obvious. I want every one of these calls to use its standard, descriptive Compose name, with behaviour, arguments and flag values left exactly as they are. The same cleanup is under way in the other screen files.

Each branch of ShapeScope's invoke follows the same shape. It checks whether the group should execute, passing `changed and 1` and `(changed and 3) != 2`, and falls back to skipToGroupEnd. If the group runs, it builds a modifier chain from box alignment, a start padding read from a dimension resource, a size and a clickable. It also remembers a click lambda keyed on the callback. The last branch goes further and emits a Box layout node by hand: it builds the measure policy, composite key hash, composition local map and materialized modifier, then creates or reuses the node, sets the node properties through Updater, and closes the node. All of that logic is sound. The problem is that almost every call goes through an identifier like Il1iIlL1L, IliiL1LliI1i or iLIIL1IiL1i, so the intent is hidden.

The main trap is that these tokens are not unique across receivers. i1lLLiILI means the BoxScopeInstance singleton, the align call on it, PrimitiveResources_androidKt's dimensionResource, Alignment.Companion.TopStart and ComposablesKt.invalidApplier, depending on which class it is called on. Ill1L1lILi1 is SizeKt.size but also composer.startReusableNode. iLIIL1IiL1i is PaddingKt.padding, composer.endNode and ComposeUiNode's SetCompositeKeyHash. A project-wide find-and-replace on the token text would therefore corrupt calls. I have to resolve each name by its receiver and rename it there. In the other files, rememberedValue, for example, appears as IiIIL11IIlL1l, which again differs from the token used here.

I am keeping this a pure rename. The arguments stay untouched: the default masks 14 for padding, 7 and 15 for the two clickable factories, 384 and 196608 for the image and Lottie calls, and the ThunkAction0 indices 18 and 23. The same goes for the order of rememberedValue reads and writes, which is positional and must not shift. The composer checks map to shouldExecute, changed, inserting, applier, compositeKeyHashCode, currentCompositionLocalMap, createNode, useNode, startReusableNode and endNode. The layout pieces map to BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The constants become CenterStart, Center, TopStart, ContentScale Fit and SizeKt.FillWholeMaxSize. One helper call that writes the key hash keeps its current name for now, because what it maps to is still unclear to me.

Some edge cases need care. Properties such as inserting, applier, compositeKeyHashCode and currentCompositionLocalMap were written as zero-argument calls, so they become property reads. The existing `!(composer.applier != null)` guard keeps its double negation, so invalidApplier is still reached only when the applier is null. The inserting check appears twice, once to choose between createNode and useNode and once in the hash-write condition. Both uses must resolve to the same member.

Every other file that went through the same renaming has to agree on these mappings. HomeContentLambda, CategoryPageScreen and JigsawCompleteContent use the same composer and node calls, and any mismatch would show up as a compile error or, worse, a silently different member with a compatible signature. Those other files need a look to confirm that each token resolves to the same name there.

To verify the change, I first need the project to compile against the real Compose API, since a wrong mapping will mostly fail to resolve. Beyond that, a Compose UI test on these bars should check three things. The start icon aligns center-start with the margin padding. Tapping it invokes the callback. Recomposing with an unchanged callback keeps the same remembered lambda, and with changed flags of 2 the group is skipped. For the animated branch, the Lottie asset should be centered in a full-size box, and the click-without-indication modifier should use the remembered lambda keyed on the animation.